The ads code refers to the same fields of an ad under different names in different places. The scheduler that records ad actions uses one name for the identifier, another for the expiry time and a separate "pre-rendered" flag, while the selection utilities and screens use yet other names. The model is settling on one name per field, so this scheduler no longer matches it and will not build against it. It should read the ad's identifier, expiry time and rendered flag under the model's names, and behave exactly as it does today.

The scheduler reads three things from an ad. It uses the identifier to find a record among the active ads and to spot duplicate running operations. It uses the expiry time, in seconds, both to prune expired records and to refuse to record an action. It uses a pre-rendered flag to mark a record as rendered before duplicate checking. Today it reads these as `adId`, `expiresAt` and `preRendered`. Elsewhere the same values go by other names: `endTime` in the ad selection utilities, and `extras` or `payload` for the properties object. The model now uses `id`, `expiryTime`, `rendered`, `properties`, `type` and `subtype`, so every caller has to follow.

I want a pure rename with no change in behaviour, so I keep each comparison exactly as it is. In `removeExpiredAds` an ad is dropped when its expiry is less than or equal to the current epoch second. The check before recording an action uses the same `<=` test. The existing comment's example, where an expiry of 1700 against a clock of 1700999 ms counts as expired, still holds, and it only needs the field name updated. The identifier matches stay as `equals` calls on strings, in the lookup by operation and by ad and in the running-operations duplicate scan. The log and exception messages keep the literal "adId=" label, because that is text for readers, not the field. Only the value read behind the label changes.

The `preRendered` to `rendered` switch needs the most thought. Selection already filters on `entry.rendered`, so the model's own rendered flag is what the rest of the ads code treats as "already shown". Reading that same flag here makes the scheduler agree with selection. An ad the model marks rendered sets `adRecord.rendered`, so a later event equal to the render event is dropped as a duplicate. I rewrite the comment to say this rather than talk about pre-rendering. I still need to confirm that the model's `rendered` covers every case the old `preRendered` did. That probably holds, but I will check where the model sets it.

I could keep the old names as aliases on the ad, or add getters, and leave callers alone. That would keep two names alive for the same value, which is the inconsistency I am trying to remove. A direct rename lets the compiler find every stale reference.

Other callers must move in step. These include the view visibility check, the scroll preload listener, the selection and display-state helpers in the utilities, the WebView reuse condition (whose status becomes a tri-state `exists`), and the invites screen's intent extras and block dialog. Intent extra keys such as "sponsored_ad_id" stay as strings, and only the values read change. Anything that serialises ads or reads these fields by reflection still needs a look.

Tests should pin down several things. An ad whose expiry equals the current second is pruned and not recorded. One expiring a second later is recorded. Records are found by `id` equality. An ad with `rendered` set drops a render event as a duplicate. Only running operations, not queued ones, are compared for duplicates. An empty tracking script returns early without queuing anything.